Debug switches are scattered across several classes that all share one short name but live in different packages, and each screen reads its own copy under a different field name. The debug settings screen checks one of these copies to decide whether debug-only widgets such as the infoc row, the network environment switch, the send/receive containers and the memory layout are shown. Because nothing ties these copies together, one screen can disagree with another about whether debug mode is on. The aim is a single source of debug state that every screen reads, with visible behaviour otherwise unchanged.

Today the debug settings screen imports a flags class from a `build` package and branches on its `DEBUG` field in five places. It uses this field to show or hide the infoc switch row, the network environment switch, the send and receive containers and the memory layout. It also uses it to hide a batch of rows through `hideView` when debug is off. Other screens and game code do the same thing against differently packaged classes with the same short name. Among the field names in use are `enabled`, `sDebugEnabled`, `debug` and `nextMockMode`. The test switch screen in particular follows almost the same visibility logic keyed on `debug`.

The real problem is duplication. Each of these classes holds its own static state, so flipping debug in one place has no effect on the others. The project already has a `config.DebugConfig` class with `isDebug` and `isTestEnv`, and that is the obvious home for the rest. I'll give it the field names the callers already use, `debug`, `DEBUG` and `nextMockMode`, each defaulting to false. The callers that read `enabled` and `sDebugEnabled` will point at `DebugConfig` too. Whether those two fields already exist there, or still have to be added alongside, needs a look.

There are two ways to do this. I could rewrite every caller to read `isDebug`, or I could keep each caller's field name and only change the class it reads. Collapsing everything onto one field is cleaner in the long run, but it makes the move a semantic change as well. Keeping the names makes it a pure relocation: in this screen each condition stays character-for-character the same apart from the class name. It also keeps each visibility branch exactly as it behaves now. The cost is that `debug` and `DEBUG` remain separate booleans that can disagree. I'd rather accept that for now and merge them in a later pass once the old classes are gone.

For edge cases, defaults matter. The new fields start false, so the debug widgets here and on the test switch screen start hidden. Whatever code used to set the old flags at startup must now write the `DebugConfig` fields instead, or those widgets will never appear in debug builds. One caller computes a retry count in a static initializer from `sDebugEnabled`. That value is fixed the first time the class loads, so the flag has to be set before then. The class comment here names the flag by its class, so it has to follow the rename as well.

Beyond this file, every import of the old flag classes has to be repointed, the old classes removed or emptied, and their initialisation moved. A test should set `DebugConfig.DEBUG` both ways and check that this screen shows or hides `infoc_switch_rl`, the network environment switch and the send and receive containers to match. A second check should set `DebugConfig.debug` and confirm the test switch screen follows it.